The collection-refresh task names its values as if it loads time ranges ("time", "ids" treated as end times). In fact it removes selected themes from a collection. Readers are misled about what it does. Rename things so the code states its real purpose.

RefreshCacheTask takes a Long called `time` and reads `owner.selectedIds` into `ids`. It hands both to LoadAllPagesTask, which treats each id as the end time of a range starting at `time`. Those names don't match what the work does. The selected ids are theme ids toggled in CollectionViewModel.toggleSelection, and the long is the collection they are being removed from. So I'm renaming the constructor parameter to `collectionId` and the local to `themeIds`, and passing them through unchanged. This is a rename only: argument order, the coroutineScope that waits for every load, and clearing selectedIds only after all loads succeed all stay the same.

The same rename has to happen in LoadAllPagesTask, LoadPageTask (startTime/endTime become collectionId/themeId) and their comments. Otherwise the old meaning lingers one level down. Any callers that construct RefreshCacheTask by named argument probably need a look. There is no behaviour change, so existing tests should pass as they are. A useful test would still confirm that each selected theme id reaches LoadPageTask paired with the collection id, and that a single failure leaves the selection intact.